The address management screen still sends its requests to the backend over plain http: loading the user's receive addresses, setting a default address, and deleting an address. The app is moving all of its API traffic to https. These three calls should go to the same endpoints over https so that the screen keeps working alongside the rest of the app.

In AdminAddressActivity, each of the three operations passes a hard-coded http URL to AsyncHttpUtil.post: user.receiveAddress, user.setDefault and user.delAddress. The parameters are uid, plus aid for the last two, and they stay exactly as they are. The only thing that needs to change is the scheme. The rest of the app is getting the same treatment, including the receive-address load in PayForShoppingActivity and saveAddress in EditorAddressActivity. If this screen were left on http, it would probably be the one place where address data still goes out in cleartext, or gets refused by whatever cleartext policy the app ends up with.

Pulling the base URL into a shared constant or into AsyncHttpUtil would be tidier. But every other call site is being edited in place, and a refactor across many files is better done separately, so I only change the scheme on the same host and path. I still need to look through the remaining files for any http API strings I have missed. A quick manual check should confirm that all three actions still succeed against the https endpoint and that the response parsing is unaffected.